The app object holds the map's primary and fallback styles, but it exposes them twice: through the mutable properties and again through two getter functions that only return them. Callers should read each style one consistent way, with clearer names and documentation saying they are null until the map loads them.

Today GalileoApp has two nullable vars, mapStyle and fallbackMapStyle, which are filled when the map loads its styles. Next to them sit primaryStyle() and fallbackStyle(), which do nothing but return those fields. So the same value has two names, "primary" and "map", and callers have to pick one. ModelHistoryItem goes through the functions. It applies the first style, and when the result has no iconName it applies the fallback. I am dropping the getters and having callers read the properties. Keeping the functions and making the fields private would also work, but the fields have to stay writable from where the map loads them, so the plain properties are the simpler choice. That means fallbackMapStyle becomes fallbackStyle. I will also reword the doc comment to say "null until the map loads them", because the styles can still be null when they are read.

Once the getters are gone, every call to primaryStyle() or fallbackStyle() has to change. ModelHistoryItem is one of them. I still need to search for the others, including whatever assigns fallbackMapStyle, since that is probably the map-loading code. Behaviour should not change. A test should check that a history item with a single object still gets the fallback style's icon when the primary style gives none. It should also check that nothing breaks when both styles are still null.